In QRScannerView, the scan box side length is held in a one-letter variable `s`. It is then used to centre the crop rect and to size it. The name says nothing about its meaning, so the rect math is hard to read. Give it a descriptive name. Scanning behaviour must not change.

Right now the setup code computes the side of the square scan area. It takes four fifths of the smaller of screenHeight and screenWidth and caps that at scanBoxSize, which is 300dp converted to pixels. The result lands in `s`. When mBound is false, `s` is used to centre the box: left and top are each half of the leftover space, clamped at zero. Then Rect(left, top, left + s, top + s) is built. A reader has to trace back to learn that `s` is a length in pixels and not a scale or a count.

I'll rename it to boxSide and update every place that uses it. The expressions stay the same, so the min, the coerceAtMost cap, the coerceAtLeast(0) clamps and the rect bounds all keep their current meaning. The else branch, which reads mScanBoxView's layoutParams, appears not to touch `s`, but I should check that it has no remaining reference. Since nothing changes behaviour, no new test is needed. A build check that the old name is gone from the method is enough.